The random-number dialog has leftover clutter. It builds a Random object that is thrown away at once, it imports java.util.Random only for that, and it has a redundant cast in the draw formula. Clean these up so the code reads plainly and lint stays quiet, with output left exactly as it is.

In makeRandomNumbers the statement new Random() constructs an object and discards it, and no code in the dialog uses it. The draws come from Math.random(), so the only reason java.util.Random is imported is this dead line. Both can go. The draw expression casts (upper - lower + 1) to double, but Math.random() is already a double, so the int range is promoted anyway. Dropping the cast leaves the value of rng unchanged, including for a negative range, and the comment about lower = 1 and upper = 6 giving [1, 7) still holds. The subtraction stays in int either way, so the cast never guarded against overflow.

The same kind of cleanup fits in sibling files, such as the unused Random in RandomNumbersNormal and redundant "" + concatenations elsewhere. One of those, in MainActivity, has a comment about turning a null into the word null that probably needs a look. Here, a test should pin down that output keeps the same format and bounds.